In the test history list, the code that colours rows (grey for interpretation rows, white for even rows) reads a static field into an unused local before each colour lookup. This is noise that hides what the code does. Drop these dead reads so the row-colouring code stays readable and consistent with the other adapters.

In TestHistory2Adapter, when a row is an interpretation entry, the main layout gets a dialog_gray background. Even-position rows get white. Right before each setBackgroundColor call there is a line that reads w0.h_2.a into a local called unused. Nothing ever uses that value. The colour itself comes from w0.c_2.a(activity, ...). The read adds nothing to these rows, so I'll delete both occurrences and leave the background logic and the text-clearing for recycled rows exactly as they are. The same dead read has already been dropped next to colour and drawable lookups in LanguageAdapter, ResourceObserver and ShapeAnimatorListener, so this cleanup brings TestHistory2Adapter in line with them.

The one risk is that the read is there to force a class to initialize. The LanguageAdapter comment says exactly that. It is probably unneeded, because w0.c_2.a should do any setup it depends on itself, but that still needs a look. A test should check that interpretation rows still come out dialog_gray and even rows white, including when a row is recycled.